Background work started by one test in the Robolectric suite, such as saves, shares and model jobs, can still be running when the next test begins. This makes later tests flaky and lets state leak between them. Every test class should wait for outstanding background work to finish before its own cleanup runs.

In ShareTest, the @After tearDown currently reverses the activity list and drives each controller through pause, stop and destroy. It never checks whether worker threads kicked off during the test are still running. Those threads can keep touching shared singletons, files or static state after teardown begins, and even after the next test starts. That is probably where the intermittent cross-test failures come from. I don't want to add waits inside each test. The cleaner fix is a shared helper in TestSupport, awaitWorkers, called first in tearDown so no job is still running while activities are destroyed and shared state is reset.

The helper waits, so it may throw checked exceptions. tearDown therefore gains "throws Exception". The same call goes into every test class's teardown, including HomeTest and HelpScreensTest, which need a new @After method. A test should show that a job started in one test never shows up in the next.